The coupon tests label themselves with job codes: the class comment says "jobs C1-C6", and each test comment starts with a code such as "C1:" or "C5:". These codes mean nothing to someone reading only the code. Several tests share one code, and nothing ties the numbering to the tests, so it can drift without anyone noticing. I want each test comment to describe the behaviour it checks in plain words, with no codes. Test names and behaviour stay the same. Other test classes probably use similar labels and should be cleaned up the same way.

CouponJobTest is a Robolectric suite. It drives the coupon tab of the home screen against a local MerchantServer. Its class comment reads "Coupons (jobs C1-C6)", and each test's javadoc begins with a code. redeemCouponByCode is C1 and sendCouponToMember is C2. listPublicCoupons is C3 and listUnpublishedCoupons is C4. createAndPublishCoupon, couponWithTemplatePicture and saveFreeCoupon are all C5, and stopPublishedCoupon and extendExpiredCoupon are both C6. After each code comes a sentence that already says what the test checks, for example that a redeemed coupon leaves the list and is used up on the server.

The codes are the problem. They point to a numbering of jobs that lives somewhere outside this class, and nothing in the code defines it or checks it. A reader can't tell what C5 covers apart from the three tests marked with it. If the list is renumbered or split, the comments quietly go wrong. The grouping is also loose: saveFreeCoupon is reached from a consumption's fetch-ways screen, yet it carries the same C5 as the plain create-and-publish test. The sentence after each code says everything useful, so the code adds only a dependency.

I could keep the codes and check them against their source, or move them into the test method names, or add an annotation that carries the job id. Each of these keeps an outside scheme alive in the code, and the last two touch code and names rather than comments only. Dropping the prefix is smaller and leaves nothing to drift. I will also capitalise the first word of each sentence, so "a member's coupon…" becomes "A member's coupon…". The class comment becomes "Coupons: from the coupon tab of the home screen."

Only comments change. Test method names, assertions and the Chinese test data strings such as "券商户", "午餐代金券" and "旧券" stay as they are. The template-picture comment keeps its "图片来源 → 模板" path, because that names the actual on-screen route and is not a job code. I'll make sure no comment in this class still carries a code. That includes the helper area between extendExpiredCoupon and saveFreeCoupon, the one that ends by opening PayCouponActivity; I need to check whether it has a label.

Other job test classes in the project probably use the same scheme with different letters, and changing just one class would leave the style uneven. I'll search the test sources for job-code prefixes and for phrases like "jobs" in class comments, then apply the same rewrite wherever they turn up. If some document or tracker still uses the codes, that is separate from the code. The comments should not depend on it either way.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and that every test in CouponJobTest runs and passes as before, with the same method names so any filters or reports that select tests by name keep working. A quick search after the edit should find no remaining prefix of a capital letter followed by a digit and a colon in these comments.